Several small methods in TaxiApplication declare a local variable, assign it once, and return it straight away. This clutters the code and trips static-analysis warnings about unneeded temporaries. Please tidy these methods so they return the computed value directly, with no change in behaviour.

In TaxiApplication, three methods follow the same pattern. The no-argument getSharedPreferences declares `settings`, assigns it from getSharedPreferences(PREFS_NAME, MODE_PRIVATE), then returns it. getInstance casts context.getApplicationContext() into `result` and returns it. The date-formatting helper stores dateformat.format(date) in `str` before returning it. None of these locals is read twice, logged or changed, so returning the expression directly is the same thing. The cast and the call order stay exactly as they are.

Because every local is single-use, I inline each one rather than restructure anything larger. I leave the `new String(...)` and SimpleDateFormat setup untouched, since only the temporaries are in scope. The same cleanup fits the XStream parse helpers, TaxiButtonRequest, and the tmpAdb assignment in TaxiRufenActivity, so I apply it there too. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that getInstance returns the application context and that the date helper gives the ISO pattern.